The class's hashCode mixes its three integer limits through a separate HashSteps helper that duplicates int-mixing logic found elsewhere in the codebase. Route that mixing through the project's one shared hashing utility so there is one implementation, and keep every hash value exactly as it is today.

Right now hashCode starts from claimed times 0x1F and folds in status with ClassMarkerUtil.mixString. It then chains baseLimit, limit and grantedLimit through HashSteps.mixInt(value, hash, 0x1F). Last, it adds startsAt, expiresAt and serverTime, with a null counting as 0. The only issue is that HashSteps.mixInt looks like a second copy of int mixing we already have. I want this class to use the shared helper, RegexUtils.mixIntHash, and not keep a private variant. The name is odd for a hashing routine, so I'll make sure it is the general-purpose mixer and not something specific to regex.

The replacement has to take the same argument order (value, running hash, multiplier) and compute the same step, presumably (hash + value) * multiplier. Otherwise hashes change. The field order and the 0x1F multiplier stay the same. Other callers of HashSteps.mixInt probably need the same switch before that helper can be dropped, and that still needs a look. A test should fix the hashCode of a known instance against a recorded value. It should also check that two equal instances hash alike and that null time strings add nothing.